Several comments in ActionFragment refer to layout-manager calls as G() and I(). Those names match nothing a reader can find, while the code around them calls findFirstVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). Anyone maintaining the scroll-to-top and tab-dot logic has to guess what the comments mean. The comments should name the real methods so they match the code. Behaviour must not change.

Three comments use G() or I(), names whose meaning is unclear. The first is in the case 4 scroll branch, which starts a smooth scroll to 0 and then posts scrollToPosition(0) after 333 ms. The second is in the javadoc of scrollToPositionUnlessTop. The third is at the tabIsVisible check, which is true only when MainActivity.getCurrentPosition() equals ACTION_TAB, layoutManager is non-null, and findFirstCompletelyVisibleItemPosition() returns 0. That third check gives I() its meaning directly. The no-op-at-top wording in the other two probably matches findFirstVisibleItemPosition(), but I should still look at the body of scrollToPositionUnlessTop to confirm which call it makes. The two calls differ for a partly scrolled first item, so naming the wrong one would mislead.

This is comment-only work. No logic, timing or condition changes, so existing behaviour and tests stay as they are and no new test is needed. I will wrap the longer lines to keep the existing line width: the javadoc sentence and the tabIsVisible comment each split across two lines. No other files are being touched, but I should check whether they carry the same placeholder names.